When the activity is recreated and the TV then disconnects during mirroring, the stop may run through the HomeFragment destroyed by the recreation rather than the live one. Only the Home of the current window should stop mirroring, so the visible state turns off and dead fragments are never touched.

HomeFragment registers an anonymous OnPropertyChangedCallback on the static CastHelper.oConnectDeviceInfo while it sets up its view. Nothing ever removes that callback. After MainActivity is recreated, the old Home's callback stays attached to the static observable next to the new one. When the device is set to null, the old callback reads its own mViewModel and may call closeMirror(false) on a fragment whose view is gone. I keep the callback in a field, connectDeviceCallback, so that onDestroyView can remove it before calling super. The registration then lasts exactly as long as the view. Checking isAdded inside the callback would also avoid the wrong call, but it would still leak every dead Home through the static field.

The test builds MainActivity and recreates it. It takes the HomeFragment from the new fragment manager and marks it as mirroring. It then clears oConnectDeviceInfo and waits for that Home's oIsMirroring to become false. If any stale callback still ran on the destroyed Home, it would probably crash or stop the wrong mirror. This test pins down that the live Home reacts.